Two buttons in the alarm clock screen misbehave. Testing the SD-card time announcement a second time fails because the player already holds a file. Also, the auto-start toggle compares its label by reference, so it may not switch reliably. Both should work every time.

When the SD-card checkbox is ticked and the file exists, the test click calls setDataSource(path1) on the shared MediaPlayer1 field. On a later click that player has already been given a source, so the call throws. The exception is only printed, and the announcement from the card is not played again. The fix is to create a new MediaPlayer before setting the source, since a used player cannot take a new data source. Calling reset() on the old player is another route. The rest of the click path still needs a look, though, to make sure any earlier player gets released and not leaked. A test should click the test button twice with the file present and check that both clicks play it.

The auto-start handler checks mbtnAutoStart.getText() == "开启开机启动". getText returns a CharSequence, so that is a reference comparison. It only holds if the TextView hands back the same instance it was given, which is not guaranteed. I will compare by content using equals on getText().toString(). After that, any label other than "开启开机启动" takes the branch that turns auto-start off. A test should toggle twice and check that the stored AutoStart value alternates.